Building display options with getImageLoaderOptions breaks now that the project is moving off its customised image-loading library, because the builder option that the memory flag feeds is no longer available. Callers still need valid options with the chosen displayer, memory caching and disk caching.

Today getImageLoaderOptions forwards its memory argument to isNeedLoadFromMemoryCache on the DisplayImageOptions builder. It also sets cacheInMemory(true), resetViewBeforeLoading(false), the caller's BitmapDisplayer and cacheOnDisk(true). The project is leaving its own image-loader extensions behind, for example BitmapUtils now takes bitmaps from Glide's pool. That builder call is probably an extension of the custom fork that stock Universal Image Loader does not offer. Stock UIL always checks its memory cache first, so there is nothing to map the flag onto.

I drop that one call and keep the signature, so no caller has to change now. The memory parameter becomes unused, and I say so in the Javadoc. The catch is that callers passing false, which used to skip memory-cache lookups, will now get cached bitmaps. Those call sites still need a check to confirm the change is acceptable. A test should build options with memory set to true and to false and assert that both carry the given displayer, cache in memory and cache on disk.